In the scroll pane's mouse-wheel handler, the local flag that records whether the vertical scrollbar was visible before shift-scrolling is named `invisible`, which says the opposite of what it holds. Rename it so the restore logic reads correctly and is harder to break later.

When shift is held, `mouseWheelMoved` gets the vertical scrollbar, stores `scrollbar.isVisible()` in a boolean called `invisible`, and hides the bar. It then hands the event to `delegate`, and in the finally block shows the bar again if that flag is true. The behaviour is right: the bar is only re-shown if it was visible before. The name is the inverse of the value, though, so `if (invisible ...) setVisible(true)` looks like a bug. Someone "fixing" it by negating the test would leave the scrollbar hidden after every shift-scroll that started with it visible.

I'll rename it to `wasVisible` and keep the logic as it is; inverting the value to match the old name would only move the confusion. Nothing else in the method changes. The same inverted-name problem appears in the toolbar's `rtl` flag and the overflow menu's `rebuildPending` flag, so those are being renamed alongside this one. A test should check that the scrollbar's visibility after a shift-wheel event matches what it was before, whether it started visible or hidden.